Both pay-password screens can accept entries that do not match. On the change screen, typing a new password only in the second field and confirming should be refused with "密码不一致". On the setup screen, two different passwords should be refused with "密码不一致，请重新输入". In both cases the member's stored pay password must stay unchanged, because a mismatched entry can leave them with a password they never meant to set.

The existing PayPasswordTest covers the happy path: a change through ChangePayPwdActivity2 ends with the server's member_paypwd and the saved "memberPaypwd" preference both set to the new MD5. Nothing covers bad input. I suspect ChangePayPwdActivity2 only checks that pwd_edittext2 is filled, or compares the two fields in a way that an empty first field gets past, and then sends the request anyway. I also suspect SetupPayPwdActivity2 does not compare et_pwd1 with et_pwd2 before it submits. I still need to read both activities to find the real cause. The fix belongs in the activities' confirm handlers: refuse the entry before any request goes out. Relying on the server to reject it is not enough, because the server would simply store whatever it is sent.

The tests should log in as lilei, record the current member_paypwd, enter the bad input and click btn_confirm. They then check the exact toast text and that the server's password is unchanged. On the change screen the toast should appear at once, so ShadowToast.getTextOfLatestToast() is checked straight after the click. requestsAnswered() then lets any stray request finish before the server is checked. On the setup screen the refusal may come after some asynchronous step, so untilToast is the safer way to wait. The setup screen is opened with its own intent, which probably matters for how it starts. Robolectric's ShadowToast is needed for PayPasswordTest's imports.